The result helpers every view model uses for network calls, beanResult and listResult, have no agreed callback names. One call passes the request as request, another as apiOp. Outcomes are named success, successList, successResult, result, failure, empty, fail or error. Callers can't tell which outcome a lambda handles, and copying a call between view models often breaks. We want one on-prefixed naming scheme (onBean, onList, onEmpty, onError, onResult, onStatusSuccess), with the request passed first by position, and no change in behaviour.

In this view model, getListData calls listResult with request, success, failure and error. The failure lambda turns off canLoadMore. On load-more it keeps the rows already shown, and on a first page it shows an empty state. deleteCase and getCaseDetail call beanResult with request and error. deleteCase passes its success lambda second by position, and per the comment that lambda gets the whole BeanHttpResult. The other view models use apiOp, successList, successResult, empty and fail for the same slots, so the names were probably never settled in the base helper.

I'm renaming the parameters in the shared helpers and updating every caller rather than adding aliases or overloads. Overloads that differ only by lambda names would make resolution ambiguous and keep the mixed vocabulary alive. The request lambda always comes first, so I pass it by position and drop its name. Here failure maps to onEmpty, success to onList or onBean, and error to onError. The bodies stay exactly as they are.

The risky part is positional arguments. deleteCase depends on the second parameter still being the one that receives the whole BeanHttpResult, so the parameter order in Base2ViewModel needs a look and must not move. FullScreenLiveViewModel still passes fail and error as function references in places, and those calls need checking against the new names. Since this is a rename, the compiler catches most mistakes. A test should confirm that the onEmpty path still clears canLoadMore and keeps existing rows on load-more, and that onError still sets the error state.